Compose lambdas and click actions across the UI return the completion value through an unclear alias, S2.o_2.a, instead of Kotlin's own unit value. This hides what is being returned. They should return Kotlin's Unit directly, with behaviour unchanged, so readers immediately see a "no result" return.

In PermissionRowLambda, each of the three branches of the kind switch ends by returning S2.o_2.a. The branches are kind 0, kind 1, and the default that catches every other kind. The same alias closes many other g3.e_2, g3.a_2 and g3.c_2 implementations. One case, ToggleAction2, declares a variable of type kotlin.Unit and assigns it S2.o_2.a. That strongly suggests the alias is just the Unit singleton under an unclear name.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't touch the composition logic or the $composer.N() skip path. The other classes get the same swap, including ProManager's success result, where the S2.o_2 import should go. If any files still use the alias, I may keep it around for them, but I still need to check whether it really is the same object. A test should call each kind, including an out-of-range kind that takes the default branch, and check that it returns the same instance as Unit.INSTANCE.